The business component misbehaves in three ways. It registers its process-track observer under "UPLOAD_COMPONENT", a name the upload component appears to use as well, so one observer can silently replace the other and unbinding either can remove both. Once stopped, the component cannot be started again. And when the server does not answer an upload, that result is lost. Each component should keep its own observer, the node should reopen cleanly after a close, and unanswered results should be resent later.

Today bindProcessSource and unBindProcessSource both pass the literal "UPLOAD_COMPONENT" to the WorkShop. The workshop keys observers by name, so any other component that binds under that name collides with this one. Binding and unbinding should use the class's own TAG, which is probably "BusinessComponent". The Javadoc on unBindProcessSource has to say TAG too. A test that binds a WorkShop through ProcessNode should check that the set of observer names includes both "UPLOAD_COMPONENT" and "BusinessComponent" as separate entries, and that unBindDataSource leaves the set empty.

The executor is built once. After stop() shuts it down, execute() throws RejectedExecutionException, so a node close followed by open breaks start(). Making start() guard every submit is heavier than needed. Instead, when brunThread is false and executors.isShutdown() is true, I create a new fixed pool of 3 before binding the upload server. The pool keeps exactly three threads, one per loop. I still need to confirm the field is not final. In the upload onError callback the result is dropped. I put resultModel back on resultQueue before calling callback.failed, so the next round resends it. The edge case is a server that never answers, which makes the same result cycle indefinitely. It is also worth checking how the queue is drained, so a requeued item does not get retried within the same pass.